Several comments in this fragment, and in a few neighbouring fragments and upload classes, now run well past the column width the rest of the code keeps. Long action and procedure names such as PHOTO_AUTH_FAIL_NOTI or KIDSLOVE_I_CUST_DAILY were written into already-wrapped sentences, leaving overlong lines next to short ragged ones. The comments should read and wrap like the surrounding code again, with the same wording and every identifier kept whole. This is cleanup only, so no code should change, and the file should get easier to read and review.

The comments in this fragment explain the upload flow. They cover when the screen closes after the daily-record reply, how a notice is sent straight away or only after NewUploadService broadcasts BASE_PHOTO_UPLOAD_SUCCESS, and what each broadcast action in the receiver switch does. Their content is fine. The problem is layout. A number of lines overrun the width the rest of the file keeps to. The comment above the PHOTO_AUTH_FAIL_NOTI case is typical: one long line is followed by one of normal width and a short one that holds only "dialog.".

The cause is clear from the text. Each of these comments now names a concrete identifier, such as an action constant, a return flag or a stored procedure, and those names are long. They were dropped into sentences that had already been wrapped, and nobody re-flowed the paragraph afterwards. The same thing has happened in BoardDetailListFragment, TalkWriteFragment, RenewalBusRouteFragment and the class comment of BaseNewUploadHTTP, so I will fix all of them together rather than only this file.

I could shorten the comments, for example by writing "the progress actions" in place of PHOTO_PROGRESS_INIT, PHOTO_UPLOAD_PROGRESS_UPDATE and PHOTO_COMPRESS_PROGRESS_UPDATE. That would undo the reason the names were added: a reader can search for the constant and land on the matching case label or on the place where the service sends it. So I keep every word and only re-flow each paragraph to fill lines up to the file's width. I also won't run a formatter over whole files, because it would touch code lines and bury the comment fixes in unrelated noise.

A few details need care. An identifier must never be split across lines, so a long name that doesn't fit moves whole to the next line, even if the previous line ends short. The Korean button label "업로드 취소" in the setDialogInit comment is made of wide characters, so a line holding it will look wider than its character count suggests. Counting characters is still the simplest consistent rule, and it is probably what any line-length check would count. BoardDetailListFragment indents with tabs and this file with spaces, and each file keeps its own indentation and its own "//" or " * " prefix. In the BaseNewUploadHTTP javadoc the parenthesised notes about arg1, arg2 and obj have to stay attached to the message they describe once the lines break in new places.

Nothing outside comments changes. The dialog stays non-cancellable and dbProc is still cleared on the auth-fail path. The two-procedure requests keep their order, and the 100 ms and 200 ms delays stay as they are. Other files outside these fragments that have the same overrun should get the same treatment, but I will check each one by reading it before editing, not assume it needs it.

No test of behaviour applies, since the compiled output should be identical. What I will verify is that every edited hunk touches only comment lines. Each comment should say exactly the same words in the same order once line breaks are ignored, and no re-wrapped line should exceed the width the surrounding code uses. A build confirms that no comment delimiter was broken, especially the javadoc's closing marker. If the project has a line-length lint, it should report nothing for these lines afterwards.